A GROUP BY on a modify query (INSERT/UPDATE/DELETE ... FROM MATCH) does not scope its clauses the way it scopes a SELECT. Variables that are neither group keys nor inside an aggregation should be reported as unresolved in the insert, update and delete clauses, just as they are in SELECT.

In trans_query_0_2, the modify-clause branch resolves insertions and the other references against vars, which is the plain set of matched variables. Group-by resolution never runs on this path, so a DELETE m under GROUP BY n resolves m without complaint. The SELECT path already handles this: it collects group variables, finds aggregations that are not over them, and calls resolve_group_by. I will do the same here, before the insertions are built. The group variables come from collect_in_outer_query and concat, and the aggregations from get_aggregations, filtered by trans_query_0_2_lifted12. If any step fails, I break.

Grouping applies when groupBy is Some, or when any aggregations remain after filtering, so an aggregate with no GROUP BY also groups. In that case groupBy is replaced by the resolved clause, and vars and varsAfterGroupBy become the grouped scope consed in front of ungrouped. The inserted-element handling then runs on top of that scope. The test edits names-insert.aterm to add GROUP BY n. It pins down that m is the only error, with the grouped-query unresolved-variable message, and that n raises none.